The billing lifecycle class talks to the Play Billing library and to LiveData through short, unclear names such as m, g, h, c and k. These don't match the library's documented API, and the comments have to explain which letter means what. That makes the class hard to read and hard to keep working with the billing library version we build against. The class should use the library's real listener, builder, query and LiveData names. Owned subscription purchases should arrive through the library's asynchronous query instead of a blocking one. Connection, SKU-detail and purchase handling should otherwise behave as they do now.

Right now the class implements three interfaces named only h, e and j, and holds its results in two fields typed m<...> that it updates by calling g(...). In create() it builds the client with BillingClient.e(application).c(this).b().a(). It checks c() before calling h(this) to connect, and destroy() calls b() when c() is true. The callbacks are g, h, j and k, and the comments next to them are the only clue to what each one is. queryPurchases calls f("subs") synchronously, gets back a PurchasesResult, and sends processPurchases(null) when either the result or its a() list is null.

The need is readability and API fit. None of these names says what it does, so every reader has to trust the comments. The inline hints let me map each name to the public Billing API. The "PurchasesUpdatedListener this" note sits on c(this), the log messages in the callbacks already say onSkuDetailsResponse and onPurchasesUpdated, and the doc comment on processPurchases describes null being forwarded. From these I get PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener for the interfaces, and MutableLiveData with postValue for the fields. The builder becomes newBuilder, setListener, enablePendingPurchases and build. The connection calls become isReady, startConnection and endConnection. The callbacks become onBillingSetupFinished, onSkuDetailsResponse, onBillingServiceDisconnected and onPurchasesUpdated. The getters become isAcknowledged and getSku, and SkuDetailsParams gets newBuilder, setType, setSkusList and build. I could keep the short names and add more comments, but that only adds a second layer to maintain, so I am renaming.

queryPurchases changes shape as well as name. I'm moving it to queryPurchasesAsync("subs", ...) with a lambda that receives the result and the list. The separate null-result branch goes away, and a null list still becomes processPurchases(null), so observers of purchases must still handle null. Because the SKU query and the purchase query are now both callbacks, the comment in onBillingSetupFinished can no longer promise that purchases are published first. It has to say the two can arrive in either order. postValue is the right way to publish here because these callbacks are not guaranteed to run on the main thread.

Some things stay exactly as they are. queryPurchases still only logs when the client isn't ready and then issues the query anyway. A null BillingResult in onSkuDetailsResponse still leaves skuDetails untouched, and a null list still becomes an empty map. The class still connects only when isReady() is false and closes only when it is true. The response code in onBillingSetupFinished is still read through billingResult.b(). That call still needs a look, since it probably should be getResponseCode().

Other things may need to change with this. Anything that observes purchases or skuDetails sees the field type go from m to MutableLiveData, so callers that named the old type or called g on it need updating. The lambda needs Java 8 source compatibility, so the build configuration needs checking. The other classes in this change are getting different helper calls too, and any remaining references to the old billing names elsewhere should be searched for.

A test should pin down that onSkuDetailsResponse with a null list posts an empty map, and that duplicate SKUs keep the later entry. It should check that the purchases callback forwards a null list as null and a real list unchanged. It should confirm that create() calls startConnection only when isReady() is false, and that destroy() calls endConnection only when isReady() is true. It should also check that onBillingSetupFinished starts both queries only for response code 0. An instant task executor rule lets those postValue calls be observed synchronously.